Several Robolectric test classes each build their own "device online over Wi-Fi" network state and set the display-density property by hand. The copies can drift apart. Every test should get one shared way of putting the fake device online or offline, so they all stay consistent.

In CardAndPluginJobsTest, the online-over-Wi-Fi state is set up inline. The test fetches the ConnectivityManager and creates a NetworkCapabilities through ShadowNetworkCapabilities. It adds TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, then sets that on the active network before calling DataLoadEngine.checkExchangeRate. MortgageJobsTest keeps a private setOnline doing the same thing, and its offline branch leaves the capabilities empty. StartApp overrides persist.sys.display.density by itself as well. Each copy can drift, for example if one caller forgets VALIDATED.

I am making the helper a public static setWifi(boolean) on ConverterJobsTest and pointing all the callers at it. I am not keeping MortgageJobsTest's private version because a private method can't be shared. It still needs a check that setWifi(false) really clears the transport and validation the way the old offline path did. MortgageJobsTest's imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away with its copy. The density override moves into ConverterDataJobsTest.setDeviceDensity, which StartApp calls. The existing tests should still pass: the exchange-rate fetch goes through here, and the mortgage rates stay cached while offline.